The catalogue response models, including the product category items with their nested children, carry key-mapping annotations from an inconsistent `JsonKey` source. Their snake_case API keys such as `disp_name`, `prd_desc` and `children` should map reliably onto the camelCase properties. Otherwise the JSON parser may drop names, descriptions and subcategories from the catalogue screens.

`ProductCategoryItem` maps its properties to API keys with `@JsonKey`, imported from `json.JsonKey`. `ProductResponse` imports `JsonKey` from `annotation` instead, so the annotation source is inconsistent and unclear. The rest of the response layer probably parses with Gson. If so, only Gson's `SerializedName` is honoured, and fields whose names differ from their keys fall back to defaults: `categoryName` for "name", `subCategory` for "children", `image` for "img". I want every model on the standard annotation, keeping each key string exactly as it is. I don't want to rename properties to match the keys, because callers use the current names. The same swap applies to `ProductResponseFav`, `ProductResponse`, `ProductAttributeValueModel` and the other annotated models.

`isExpanded` stays unannotated UI state with a default of false, and I update its comment to match. The Parcelable code is untouched. A test should parse sample JSON containing nested "children" and check that `categoryName`, `displayName`, `description`, `level` and the recursive `subCategory` list are all filled in. It should also check that missing "level" and "img" leave 1 and null.